Two tests in NavigateManagerTest each register a full anonymous OnNavigateUpdateListener just to collect NaviInfo updates. They differ only in whether a mock position gets fed back into the manager's position handling. The duplicated block is long and easy to let drift apart, which makes the tests harder to read and to extend. The listener setup should be written once and shared by both tests, and each test should state plainly whether mock positions are followed. What the tests assert must stay exactly as it is.

Right now simulationRunsToArrivalWithTheRemainingLengthFalling and aPositionSnapsToTheRouteOnItsOwnFloor each build their own ArrayList of NaviInfo and add an anonymous listener that appends in onNavigateUpdate. onPauseNavi and onResumeNavi are empty in both. The one real difference is onMockPosition. The simulation test calls manager.updatePosition with the node's floor, x and y and a 0, imitating Midaza.updateLocation's marker frames. The snapping test leaves onMockPosition empty, because it drives a single position by hand and doesn't want mock positions looping back.

I'll pull the listener into one private helper that returns the live list and takes a boolean saying whether to follow mock positions. I considered two helpers or a listener subclass. One helper is enough, because the boolean maps directly onto the only branch that differs, and each call site reads clearly: true for the simulation, false for the snap test. The comment about Midaza.updateLocation moves into the helper's javadoc so the reason for the feedback stays documented.

The helper must return the same list instance the listener writes to. The tests' await conditions poll that list while the main looper runs, so returning a copy would leave them looking at a stale snapshot. The boolean parameter and the list both need to be effectively final for the anonymous class. Order also matters. Each test calls requestTwoFloorRoute before registering, and in the snapping test the listener has to be in place before updatePosition("B00001F02", 17.5, 22, 0) runs. I'll keep that sequence and move the snap test's comment and assertions into the test body unchanged.

Nothing beyond this test class needs to change. The point is that both tests keep pinning down the same behaviour. The simulation should still reach ACTION_ARRIVE with the remaining length falling. The snap test should still report floor B00001F02, an on-line point of (20, 30) within 1e-9, and ACTION_ARRIVE as the next action. If either test starts failing after the refactor, that means the feedback flag is wired the wrong way round.